The analog clock on the main screen ignores the minutes when placing the hour hand. At 3:45 the hand still points exactly at 3 and only jumps to 4 when the hour changes. The north and south markers, which are meant to sit halfway between the hour hand and 12, jump in the same way. Both should move smoothly through the hour: the hour hand by the full minute fraction and the markers by half of it. The compass reading depends on where those markers sit, so it is wrong for most of every hour until this is fixed.

In CustomAnalogClock's drawing code, the hour hand's position is computed as (hour + (double)(minute/60)) * 5. The north and south numerals use ((hour + 12)/2 + (double)(minute/60)) * 5 and the same form with 24. The division is done in integers before the cast, so it is always 0 for minutes 0 to 59 and the minutes never count. There is a second fault in the markers. Even with a real fraction, they would take the full minute/60, but they sit halfway between the hour hand and 12, so they should move at half the hand's rate, minute/120. I will divide as doubles in each expression, using 60.0 for the hand and 120.0 for every marker in all four hemisphere and morning/afternoon branches, because they share the formula. Moving the cast alone would still leave the markers at double speed.

To pin this down, I will extend the existing MainActivityTest case. It will draw the clock view onto a Canvas that overrides drawLine, turn each line's angle into minute units with 0 at the top, and sort the lines by paint colour. It will take yellow as the hands with the hour hand first, and red as the two markers. I still need to confirm that drawHand and drawNumeral really paint in those colours and in that order. The two markers are six hours apart, which is 30 minute units, so I will compare the smaller of them with the smaller of south and south + 30, mod 60. This works whichever branch runs, including when currentLocation is null.

Two edge cases need handling. The minute can roll over while the view draws, so I will loop until the minute reads the same before and after the draw. Near the top or bottom of the hour the minute term is close to 0, or close to a whole hour, and barely shows. When the minute % 50 is under 10, I will move the default time zone to GMT+05:30 to shift the minute by half an hour, then restore it.